The place-search screen mishandles drop points. When I remove a drop row and no point follows it, the removed row's location stays stored, so an old address keeps coming back. Retrying a failed search on a drop row also searches for the city of the row's saved location instead of what I typed, and it can fail outright when that row has no location yet. Retry should search with the text in the focused row, as typing does. The fragment's view bindings should also use the identifiers that work in this library module, as the other classes in the kit do.

Removing a drop row works by shifting the later entries of mDropLocationResults down one slot. For position 0, a non-null DROP_POINT_1 is copied into UNLOADING. If DROP_POINT_1 is null, nothing happens, so UNLOADING keeps the location of the row the user just removed. Position 1 has the same gap. DROP_POINT_2 moves into DROP_POINT_1 only when it exists, and when it does not, DROP_POINT_1 keeps the removed value. In both cases the map no longer matches the rows the adapter shows, and the stale location comes back later, probably when the results are handed on.

I'll add an else branch to each of those two checks. It removes the slot whose row is going away when no later point fills it. The map then holds only real, shifted entries. I'm keeping the shift-and-remove structure instead of rebuilding the map from the adapter's list, because the rest of the switch relies on that structure and this is the smallest fix that keeps the slots and rows in step. I still need to read case 2 and the later part of case 0. They should follow the same rule, since the last slot has nothing to move into it and has to be cleared.

The retry path for drop rows has a different problem. The source row retries with vSourceLocationEt's text. A drop row instead asks mDropPointsAdapter.getDropPointLocations() for the focused position and sends getCity() from it. That is not what the user typed, and it is what typing would not have sent. If nothing has been picked for that row yet, the entry is probably null and the call crashes. I'll make the drop-row retry read the focused row's EditText, fragment_google_autoc_et_destination, through getAdapterView and the current focused position. If the row view is not there, for example scrolled off or not yet laid out, I'll send an empty string rather than dereference null. The stored location is the wrong source here, so reading the field is the actual fix, not just a null guard on getCity().

The @BindView annotations currently reference R.id. In a library module those R fields are probably not compile-time constants, so annotation arguments need R2. I'll import R2 and switch every binding in this fragment to R2.id. Plain lookups such as findViewById in the retry code keep using R.id, because they run at runtime and R is correct there. The other kit classes are getting the same switch, covering the material type dialog and adapter, the delivery type selector and the live truck adapter. I need to check that the build generates R2 for this module and that no remaining @BindView still points at R.

Tests should cover these cases. Removing the first drop row when there is no second one must leave UNLOADING empty. Removing the second row with no third must leave DROP_POINT_1 empty. When a later point does exist, it must still shift down. For retry, text typed into a drop row's field must be what the presenter's fetchDropLocation receives, whatever city that row's stored location has. Retry on a row with no stored location must not crash. The source row's retry must still use the source field's text.

Two edge cases remain. getCurrentFocusedPosition may not match a visible row, and then the empty-string fallback applies. The presenter then receives an empty query, and I should check that it handles one sensibly and does not show an error.